The photo browser binding class in the chat module finds its child views through a project-local helper, util.ViewFinder, rather than the lookup helper that the AndroidX view binding library already provides. The photo browse module's binding classes are moving off the same helper. This binding should use the library's lookup too, so that it stops depending on the private utility. Binding should behave exactly as before, including which missing id gets reported.

Right now the bind method walks a fixed sequence of ids: picture_bottom, picture_count, picture_text, picture_title, picture_viewPager and top_toolbar. For each it calls ViewFinder.findChildViewById(id, rootView) and breaks out of the missingId block on the first null. The comment there says this order decides which id is reported when several views are absent, so I keep the sequence and the null checks exactly as they are. I only change where the lookup comes from. The library method takes its arguments the other way round, rootView first and id second, so every call has to be swapped. Forgetting one would be easy if both parameter types happened to be accepted, so I check each call.

This file assigns the results without casts, which means it relies on the helper's generic return type. I expect the AndroidX method is also generic over View, so the assignments should still compile. I will confirm that when I build. A view with the right id but the wrong type would then still fail on the implicit cast rather than be reported as missing, which is the behaviour the other binding files note in their comments.

The util.ViewFinder import goes, and the view binding library has to be on this module's classpath; the build setup still needs a look. A test should bind a layout with every view present and check that all fields are set. It should also check that, with picture_count absent, the failure names picture_count, proving the reporting order is unchanged.